The generated query classes each shrink their GraphQL document strings through whatever helper they happen to reference. AlbumTracksQuery uses a local QueryStrings.collapseWhitespace, and other operations use other helpers, one of them under the unclear name ec2.a. So the wire form of a document depends on which helper a class calls, and the project keeps its own code for a job the Apollo runtime already does. Every query and mutation, starting with AlbumTracksQuery, should have its document minified the same way Apollo's own generated code does it, so the documents sent to the server are consistent.

Today AlbumTracksQuery assigns QUERY_DOCUMENT by passing the full multi-line document to QueryStrings.collapseWhitespace. That document holds the query with its $term, $count and $cursor variables plus the TrackFragment, AlbumFragment and ArtistFragment definitions. The name says the helper squeezes whitespace, but its exact rules (commas, spaces after colons, the space in "... TrackFragment") are probably its own. The sibling operations are split: PlaylistTracksQuery and RecognizeTrackMutation use the same local helper, while RecommendedByPlaylistQuery calls ec2.a. The cause is plain drift: each class took whatever was to hand, so one document can be compacted in slightly different ways.

Apollo's runtime ships com.apollographql.apollo.api.internal.QueryDocumentMinifier, and its minify method is what Apollo-generated operations call for exactly this. I'm switching to it instead of keeping QueryStrings.collapseWhitespace and sending every class through that, for two reasons. The Apollo routine is the one the client library expects, and it stops us maintaining a second implementation of the same job. Converging on the local helper would also leave the ec2.a caller as an open question. In AlbumTracksQuery the change is just the new import and the call inside the static initialiser. The document literal stays exactly the same, character for character, so the fragment layout the comments tie to Music.FIELDS, Release.FIELDS and the required __typename reads is untouched. OPERATION_NAME and Variables are not involved.

The same substitution has to happen in PlaylistTracksQuery, RecommendedByPlaylistQuery, RecognizeTrackMutation and whichever other operations still call the old helpers. After that, QueryStrings and ec2 need a look for remaining callers. If nothing else uses them they can probably go, but I won't assume that. I also need to confirm the Apollo api artifact that provides the internal minifier is on this module's compile classpath. One edge case is the document's spacing inside argument lists, such as "first:$count" with no space next to "first: $count" elsewhere. Any server-side persisted-query hashes or cached strings keyed on the old compacted form would probably change too, and that is worth checking.

A test should pin down that AlbumTracksQuery's QUERY_DOCUMENT equals QueryDocumentMinifier.minify applied to the readable source document. It should also check that the result has no newlines and still contains the operation name AlbumTracksQuery and all three fragment definitions. The same check should run for each converted operation, so a stray local helper can't come back unnoticed.